The reading screen's chapter fragment does not build against the app's current setup. It extends an unclearly named base class from an `i.j.a` package and overrides single-letter methods, so nobody can tell which lifecycle step shows the chapter or applies the reader's font, size and night-mode colours. It also imports FontManager from a package the rest of the app no longer uses. The fragment should be a standard AndroidX fragment with readable lifecycle hooks. The reader must keep behaving the same: HTML chapter text, the chosen typeface and size, and correct day and night colours.

Right now ReadBookFragment extends a class called `c` from `i.j.a`. It inflates `fragment_read_book` in `Z`, sets the chapter's HTML content in `P`, and applies the settings in `p0`. `bindViews` casts the result of `f()` to ReadBookActivity. `p0` then reads font size, font index and night mode from that activity, and it uses `m()` to get the FontManager and `y()` to get resources for colours. The comments already describe these calls in lifecycle terms: `P` runs after the view exists and needs the chapter set, and `p0` reads settings on every call. From that, `P` is probably onActivityCreated, `Z` onCreateView, `p0` onResume, `f()` getActivity, `m()` getContext and `y()` getResources.

The cause is that the fragment is tied to a base type and method names with no clear meaning. The surrounding screens are plain `androidx.appcompat` activities and `androidx.recyclerview` adapters, so this fragment should sit on `androidx.fragment.app.Fragment` too. Otherwise the activity that hosts it cannot treat it as an ordinary fragment. FontManager also has to be imported from the `utils` package rather than `util`. I still need to confirm that FontManager really lives there now and that nothing else imports the old path.

I could wrap the old base class or add adapter methods that forward `P`/`Z`/`p0` to the real callbacks. That would keep two vocabularies alive and still depend on the unclear type. Replacing the superclass and renaming the overrides is smaller, and it keeps the bodies unchanged. I'll also update the comments that mention `f()`, `P` and `p0`, so they name getActivity, onActivityCreated and onResume.

Some edge cases carry over unchanged. The cast in `bindViews` still throws ClassCastException if the fragment is hosted anywhere but ReadBookActivity. `showContent` still throws if `chapter` is null when onActivityCreated runs. onResume still reads the settings freshly each time, so returning from SettingActivity picks up changes. `getResources().getColor(int)` is deprecated, but swapping to ContextCompat would change more than this move needs, so I'll leave it. ReadBookActivity, and probably a pager adapter, must now accept AndroidX fragments, and that needs a look.

A test should host the fragment in ReadBookActivity with a chapter whose content holds HTML tags. It should check that the text renders formatted, not as literal tags. After resume, the TextView should carry the configured size and typeface. In night mode the text colour should be `grey_400` and the scroll background `bg_title_night`; otherwise they should be `grey_900` and `background`.